In the cashier check list, a row whose item has no receipt files shows the file count, thumbnail and topic name left over from whatever row used that recycled view before. Such rows should show a zero count and no image, and the topic name should always be current.

In convert, tv_2 and the thumbnail are set only when getBillReceiptFileList() is non-null and non-empty, and tv_name is set only inside that same branch, and only when getTopicName() is non-null. BaseQuickAdapter recycles views, so any row that skips those setters keeps the previous row's text and Glide image. The topic name has nothing to do with whether files exist, yet today it is tied to them. That means rows with no files also show a stale name.

I'll add an else branch that sets tv_2 to "0张" and clears the drawable on imageView. I'll move the tv_name assignment out of the conditional so it runs for every row, falling back to an empty string when the name is null. A null list and an empty list both take the else path. Clearing the drawable probably does not cancel an in-flight Glide request for the old URL. It's worth checking whether GlideUtils offers a clear call. A test should bind a row with files, then rebind the same holder with an empty or null list and a null topic name, and check for the zero count, no image and an empty name.